When a tall child such as a list sits inside the max-height frame, the frame reports the capped height but the child is still laid out at its full height. The rows past the cap are clipped and cannot be scrolled to. The child should be limited to the maximum height so its content scrolls within the frame.

Right now onMeasure passes the parent's widthMeasureSpec and heightMeasureSpec to the first child unchanged. Only the frame's own measured height is clamped, using Math.min(child.getMeasuredHeight(), maxHeight). So an 800px child under a 500px maximum still measures and lays out at 800px inside a 500px frame. A scrolling child like a list thinks it has room for everything, so it never scrolls, and the bottom part is simply cut off. The cap has to reach the child's measurement, not just the reported size.

I'll keep the width spec as it is and give the child a height spec of maxHeight with AT_MOST. A short child keeps its natural height, and a tall one is held to the cap and scrolls. The outer Math.min stays as a guard. One caveat: this ignores the parent's own height limit, so if the parent offers less than maxHeight, that smaller limit is dropped. Combining the two limits may be worth a look.

The comment needs to describe the new behaviour. A test should check that an 800px child under a 500px maximum is itself measured at 500px, and that a shorter child keeps its own height.